The payment-selection screen still calls its view models and card-entry view through Java-style getter and setter methods: whether share-point burn is selected, whether card selection is enabled, setting the chosen card id, and whether "save card" is ticked. Those classes are moving to plain Kotlin properties, so the old calls no longer fit and the screen would stop building. It should read and write that state in the idiomatic Kotlin way. Back navigation, the terms checkbox, the pay-button style and card submission must behave exactly as they do today.

Today the fragment asks `sharePointRedemptionViewModel.isBurnSelected()` in two back-navigation paths: the `OnBackPressedCallback` and the toolbar/back handler that also tracks "scan_and_go_basket_list". When it is true it shows the cancel-share-point dialog, otherwise it calls `onBackRefresh()`. It calls `paymentModeViewModel.isCardSelectionEnabled()` to tick the terms checkbox, to style the bottom total button (both in the DC_CC branch once expiry_date and cvv are non-empty and in the non-card branch), and to gate `onCartItemClickListener`. It sets the chosen card through `setSelectedCardId(cardId)`, and it reads `isSaveCardChecked()` from the card entry view before `addNewCardSubmit`.

The reason to touch this file is that the underlying classes are probably being turned into Kotlin properties. The fragment already mixes styles: `selectedPaymentMethod` is read and assigned as a property, right next to the `setSelectedCardId` call. Alongside this, the basket list fragment moves from `paymentViewModel` to `paymentModeViewModel` and assigns `selectedPaymentMethod` directly. So the direction is clear. The accessors become `isSelected`, `cardSelectionEnabled`, a writable `selectedCardId` and an `isSaveCardChecked` property, and every call here has to switch to property syntax.

I could keep thin wrapper functions on the view models so this fragment stays untouched. That would leave two names for the same state and keep the inconsistent style that prompted the cleanup, so I am updating the call sites instead. This is meant as a pure rename with no logic changes. Every condition stays as it is, including the `.orFalse()` on `isSaveCardChecked`. That call implies the value can be nullable, so I keep it. The `isAmexSupported()` check stays a function call, and so does `getSelectedCardView()`.

The edge cases are about semantics, not syntax. `isSelected` must mean exactly what `isBurnSelected()` meant. If the new property tracks something broader, such as any share-point selection rather than burn specifically, the back press would start showing the cancel dialog in new cases. I still need to check its definition in the share-point view model. In the same way, assigning `selectedCardId` has to keep whatever side effects `setSelectedCardId` had, such as notifying observers, before `loadSavedCardsOrDefault()` runs. `cardSelectionEnabled` should also be a live read and not a value captured once. Other screens that call the old methods need the same update, which the basket list changes suggest is already under way.

For tests, I want to pin down a few things. A back press shows the cancel dialog only when the share-point selection is active and refreshes otherwise. The terms checkbox and the pay-button style follow `cardSelectionEnabled`, and the DC_CC button stays disabled when expiry or cvv is empty. Tapping the pay action does nothing while card selection is disabled. Choosing a saved card while "DC_CC" is selected switches the method to "SavedCards" and records the card id. Finally, `addNewCardSubmit` receives the save-card flag from the entry view.